Test helpers such as count, row and tap now live in a class inside the collections presentation package, yet tests across unrelated packages (shipment, category, checkout, dashboard) import them from there. The helpers should move to a shared testing location with clearer names, so tests in any package can use them without depending on collections test code.

In this test file, count, row and tap are statically imported from CommerceTesting in the collections package. tap is used to press btncheckout, after which the test checks that CheckoutActivity is the next started activity. Other suites across the app depend on the same helper class, which ties shared screen utilities to one feature package. I am moving these into a Screens class under the testing package, next to the existing Backend. tap becomes click, and shown becomes dialogWith, since it finds a dialog by a view id.

Screens is about views, so post, which sends a request to the stub server, goes to Backend. Call sites then use Backend.post. Imports that are no longer used, such as TextView and RuntimeEnvironment in a few tests, come out. No test behaviour changes. The cart count and next-activity assertions here stay as they are and should pass without edits. Every file that imports CommerceTesting or its Host type still needs checking so that none of them keeps a stale import.